Colour change notifications on ColorFormat are wired up inconsistently across effects. Glow subscribes through `changed.subscribe`, while InnerShadow adds to `effectChanged`. Each effect should register its colour-change callback the same way, so edits keep propagating reliably to the owning effect and to copies.

Right now Glow's constructor hooks its ColorFormat through `colorFormat.changed.subscribe(...)`. The copy path hooks the copy's colour the same way, so that the copy notifies the copy rather than the original. InnerShadow does the equivalent through `shadowColor.effectChanged.add(...)`. Two different registration members for one notion is fragile. Probably only one of them ends up exercised consistently. ColorFormat is being unified around a single `listenerHolder` with an `add` method, so I am switching both Glow call sites to `colorFormat.listenerHolder.add` and `copy.colorFormat.listenerHolder.add`. That matches what InnerShadow is moving to.

The callback bodies stay as they are. The comments still hold: colour edits only notify, ownVersion is not bumped because getVersion already adds the colour format's version, and the copy's delegate is kept distinct from the original's subscription by identity hash. Other ColorFormat users probably need the same switch and still need checking. A test should pin down that a colour change on the original notifies only the original, and that a change on a copy notifies only the copy.